The Activity class that reports Google Play games sign-in outcomes to native code defines its error-code constants with a misspelled prefix: "SERVEICES" where "SERVICES" is meant. The misspelling is carried into every place that reports a sign-in error. It makes the constants harder to search for and easy to mistype, and it looks careless next to a comment saying native code must use the same values. The constants should be spelled correctly throughout the class. Their numeric values and the behaviour seen by native code must stay exactly the same.

The class declares five protected static final ints, GAMES_STORE_SERVEICES_ERROR_NONE through GAMES_STORE_SERVEICES_ERROR_OTHER, with values 0 to 4. It passes them to StoreGameSigninError. The success path sends NONE after choosing between the login and logout callbacks. The onActivityResult switch maps RESULT_SIGN_IN_FAILED, RESULT_LICENSE_FAILED and RESULT_APP_MISCONFIGURED to their own codes and sends OTHER in the default branch. The only problem is the typo "SERVEICES" in each name.

The fix is a straight rename to GAMES_STORE_SERVICES_ERROR_*, keeping every value as it is. The comment says native code must use the same values, and it is the integers that cross into native code, not the Java names. So renumbering or reordering is out; only the identifiers change. I considered keeping the old names as deprecated aliases. They may still be needed, because the constants are protected and code in other files could refer to them.

All uses sit in this class: the success call and the four switch branches. I rename them together so nothing still refers to the old spelling. The constants are protected, though, so a subclass could refer to them by name. I still need to search the project for any remaining "SERVEICES" to make sure no subclass or other reference breaks at compile time. The native side probably has its own constant names, and this rename does not affect them, but I may look to see whether they share the typo.

No behaviour should change. The check that matters is that the class compiles and that each path still sends the same integer as before: 0 on success, 2 for sign-in failure, 3 for licence failure, 1 for misconfiguration and 4 otherwise. Any test should pin down those value-to-result mappings rather than the names.